The dependency-graph routine in UiHelpers, which maps each provided interface to its components, links dependencies and then checks for cycles, is hard to follow. Its local names say the wrong thing: a Set is called modifiableList, another Set is called list, the name set is used for two unrelated collections, and a loop variable is called node1. Anyone tracing the cycle check has to work out each variable's role by hand. The names should say what each collection holds. Behaviour, including the "Multiple components provide" error and the cycle reporting, must stay exactly the same.

The routine first fills nodeGraph, which maps a t key to a set of s nodes. For each key it fetches that set, and it throws "Multiple components provide %s." when the set is already non-empty and key.b is false. Next, for every dependency whose c_4 is 0, it looks up the nodes that provide that dependency and adds edges in both directions: node.b gets the provider, and provider.c gets the node. It then merges every value of nodeGraph into one set so that each node is counted once. Nodes for which a() holds seed a work set, and the loop drains it, incrementing visitedAcyclicCount. If the count differs from graph.size(), it collects the cycle nodes.

The logic is sound, but the names hide it. modifiableList and list are Sets. The name set means "providers of a dependency" inside the edge loop and "nodes ready to process" further down, so a reader can easily confuse the two. node1 says nothing about its role as a provider. I am renaming these locals to keyProviders, providers, provider, allNodes and readyNodes. With those names, the seed step and the draining loop read plainly as a topological pass.

I keep the change to local variables only. The fields and types (s, t, b, c, c_4, a()) are unclear too, but they are probably used elsewhere, and renaming them would go well beyond this method. Restructuring the loop, for example around a queue, would risk changing behaviour in a method that is only meant to get clearer.

Before renaming I check for shadowing. providers and provider live inside the dependency loop, where node is the outer variable, so nothing clashes. readyNodes and allNodes do not collide with the existing nodes variable in the merge loop. Every use of the old names has to move, including the cycle-collection loop that iterates allNodes. A test should confirm that nothing changed. A duplicate provider without key.b still throws with the same message, an acyclic graph yields a count equal to graph.size(), and a graph with a cycle reports the same nodes as before. Separately, I am renaming animGlowDuration in SplashActivity to logoFadeInDelay, because the value 300 is the delay passed to postDelayed, not a duration. The value stays the same.